LogLevel2 still relies on its own one-off helpers: a dedicated value-map class and an error-logging class used by no other generated enum here. Its sibling enums are being moved to one shared logger and one shared value-map type. LogLevel2 should follow that pattern so the generated enums stay uniform and easier to maintain.

LogLevel2 already implements EnumLite. Its internalValueMap is typed as InternalCallbackContract and built from LogLevel2ValueMap. When getNumber is called on UNRECOGNIZED, it calls ErrorLogger3.throwIllegalArgument and then returns 0 if that call comes back. The sibling enums, such as AssetKind, CameraKitVariant and CameraKitFlavor, are moving to Logger2 for this failure path and to NoOpCallbackContract with NoOpCallbackImpl for the value map. So I will move LogLevel2 onto the same pair rather than keep its own classes.

The behaviour I must keep is that getNumber still throws or logs for UNRECOGNIZED, with the same message, and otherwise returns the stored value. I must check that Logger2 really has throwIllegalArgument with a matching signature, since AssetKind uses Logger2.fail instead. I also need to check whether anything still reads internalValueMap as an InternalCallbackContract, or uses LogLevel2ValueMap or ErrorLogger3, before those go. A test should pin down that getNumber returns the number for each defined level, such as ERROR giving ERROR_VALUE of 5, and that UNRECOGNIZED still triggers the failure.